The main view model has no working library or cloud sync behind it. Screens, sync code and callbacks expect the view model to provide the user's library, the cloud sync manager, the signed-in account's local store, listening stats, chart tracks and playlist import, but none of these are built or connected. The library also does not load when someone signs in. Liking a track, the local backup and refreshing playlists after a track changes therefore do nothing useful. These services should be built once per view model, follow the signed-in account, and be released when the view model goes away.

Right now `ViewModelAction` dispatches callbacks by `caseIndex` and reaches into the view model for the things the callbacks need. Cases 24 and 25, for example, call `analyzePlaylistUrl` and `confirmImportPlaylist` on `viewModel.playlistImportCoordinator` as if it were a ready object. The sync side depends on the view model too. `LibraryRepository` wants `appRepository`, and `CloudSyncManager` and another sync file want `libraryStore`, reached through its owner. Nothing on the view model builds a `LibraryRepository` or a `CloudSyncManager`, links them to each other, or opens a per-user `LibraryStore`. The whole library layer has nothing to stand on.

I plan to put these services in one holder that the view model owns, rather than adding a set of fields to `MainViewModel`. I'll register the holder with `addCloseable` under a fixed key and fetch it again with `getCloseable`. The view model's own lifecycle then closes it, and `close()` cancels the cloud sync timer. This matches how the party coordinator is already made through `services`. On top of the holder, thin extension properties give callers the names they already use: `library`, `libraryRepository`, `cloudSync`, `cloudSyncManager`, `appRepository`, `libraryStore`, `statsTracker`, `leaderboard` and `playlistImportCoordinator`. Those names are duplicates, but they let the sync files import them without renaming their call sites.

`LibraryRepository` and `CloudSyncManager` need each other, so I link them in `init`. The snapshot provider gets the repository, and the repository's `analytics` becomes the cloud sync. The playlist import coordinator comes from `ProviderFactory` case 16, which wires it to the library. Building it inside the constructor would probably reach the library before it exists, so it becomes a `Lazy`. That is why cases 24 and 25 have to read `.value`. The stats tracker is also lazy, and its callbacks read the view model's prefs, current track and playing state. Each new track goes to the front of the recently played list, any earlier entry for it is removed, and the rest is cut to 29, so the list holds at most 30. A stats change schedules a backup on the store.

The account is opened from a collector on `AuthRepository.authStateFlow`. It maps each auth state to `currentUserId` and applies `distinctUntilChanged`, so the same user is not opened twice. A null id opens nothing and leaves the current store in place. The first sign-in creates a `LibraryStore`, falling back to the `spotify_clone_prefs` shared preferences when the view model has no prefs. Later sign-ins call `switchAccount` on the store that already exists. The snapshot is applied on `Dispatchers.Main.immediate` because the screens observe these flows. A failure is logged under "database" and does not crash the collector.

The store also needs `librarySnapshot()` and `fullBackup()`. The backup reads the playback settings with the same defaults the settings screen probably uses, plus the stats from `statsFlow`. `toggleLike` first looks the track up through `ViewModelAction` case 21, falls back to the liked tracks, and does nothing if neither finds it. It relies on the new `LibraryRepository.toggleLike`. `refreshPlaylistsForTrack` reads every playlist back from Room, keeps only those that contain the track, and swaps just those ids in `playlistsState`. Elsewhere, the flow aliases move onto `LibraryRepository`, `CloudSyncManager` gains `job` and `flag`, and `statsState` becomes internal. I still need to check any remaining callers that expect the import coordinator to be a plain object.

Tests should cover several things. Two auth emissions with the same id must open the account only once, and a switch must reuse the store. A null id must leave the library alone. The recent list must stay deduplicated and never exceed 30 entries. `toggleLike` must be a no-op for an unknown id. `fullBackup` must use the defaults when there are no prefs. Closing the view model must cancel the sync timer.